The site-details settings and the screens they drive use inconsistent parameter names. Some flags end in "Visible" even though they mean a feature is enabled. One, isMessagesEnable, is ungrammatical. The inspection flag is named after "history" while the matching settings method is not. Elsewhere, siteId sits beside siteID, and screens take screenBundleData where bundleData would match. Callers have to remember each quirk, and named arguments read oddly next to the siteAndFeaturesSettings methods they are fed from. The wanted outcome is one consistent naming scheme, with no change in behaviour.

SiteTabStateMapper builds SiteDetailsSettings in two places. One is the expired-site path, where nearly every flag is hard-coded false. The other reads most flags from siteAndFeaturesSettings per site. In both, isInspectionHistoryEnabled comes from a SwedenSite check plus a null check on siteInspectionScreenFactory.getInspectionScreen, called with a named siteId argument. The constructor's named parameters mix conventions. isMachinesVisible is filled from isMachinesEnabled, isCheckID06CardVisible from isCheckID06CardEnabled, and isMessagesEnable from isMessagesEnabled. The mismatch is purely in names: each value already means "feature enabled", not "view visible".

I will rename the parameters so they match their sources: isMessagesEnabled, isMachinesEnabled, isCheckID06CardEnabled and isInspectionEnabled. I will also rename the factory parameter to siteID, to match the currentSite.siteID property passed into it. I am leaving isPresenceListVisible, isOthersCheckedInButtonVisible, isGatesEnabled and isVisitorsMobileLockSupported alone. They are either already consistent or outside this cleanup. I considered adding aliases or deprecated parameters to keep old names working. Because these are Kotlin named arguments inside the app, a direct rename is simpler, and the compiler flags every missed caller.

The renames touch declarations I still need to update. That means the SiteDetailsSettings data class and the getInspectionScreen signature on the factory and its implementations. It also means every consumer that reads the old property names, such as tab visibility logic in view models or UI. Screen constructors move from screenBundleData to bundleData, as in SwedenSiteDetailsRouter's navigation to SwedenIdentityCheckOptionsScreen and ID06ScanningOptionsWrapperScreen. Other routers that build those screens probably need the same edit. Any serialization or saved state keyed on property names deserves a look, though I don't expect any here.

Behaviour must not change. Tests should pin that the expired-site mapping still yields false for messages, machines and ID06, and that the inspection flag is true only for a SwedenSite with a non-null inspection screen. For the active-site mapping, tests should check that each flag still mirrors its siteAndFeaturesSettings method, and that inspectionType and isForExpiredSite pass through unchanged. Existing mapper tests mostly need only their named arguments updated.